On the order payment screen, the trade number given to the slide/order record does not match the out_trade_no sent to WeChat Pay when the prepay order is created. Each one gets its own random value, so payments cannot be matched to orders. The two should use the same trade number. Separately, the screen must not crash when the prepay request returns no result.

Right now the activity calls slide.setTradeNo(randomNonce()), which makes one random value. When the unified-order parameters are built, out_trade_no gets a separate call to outTradeNo(). These two values never match, so whatever later uses the slide's trade number to look up or confirm the payment has nothing to link it to the WeChat order. The fix is to call outTradeNo() once, keep the value in a tradeNo field on the activity, send it as out_trade_no, and give the same field to slide.setTradeNo. I would rather keep the single value in a field than produce it early and pass it around, because parameter building happens inside the prepay flow while setTradeNo runs elsewhere. One thing still needs checking: the order of these steps. If setTradeNo runs before the prepay parameters are built, tradeNo will still be null at that moment. I need to confirm the call order, or move the assignment, so the slide gets the real value.

The second problem is in the prepay task's completion callback. It calls result.get("prepay_id") and then stores result in prepayResult. If the request failed and result is null, that call throws. I will guard the log line so it appends null in that case. A test should check that the value sent as out_trade_no and the value passed to setTradeNo are the same, and that a null prepay result does not crash the screen.